When the gravity infusion settings are submitted, the main scan screen does not come back properly. A fresh copy of it opens on top of the settings screen, and the gravity row does not reliably show the configuration just chosen. The screen history also piles up, so pressing back can land on stale screens. Submitting should return to the main screen that is already open and redraw its gravity row with the new settings. The settings screen also has to keep working against the binding session as it is organised now, with its current field names.

Today the settings screen edits a JSON copy of the session's submitted configuration. On a valid submit it stores that copy as the submitted one and starts ScanCodeMainActivity with a plain intent. Two things go wrong. Without flags the intent pushes a new main screen above the settings screen and the original one. And nothing tells the existing main screen that the configuration changed, so it has no reason to redraw its gravity row.

The binding session has also been reworked, and this screen still reads the old names. The submitted configuration is now gravityInfusionConfig, the edited copy is editingGravityConfig, and the department's option lists are gravityInfusionOptions. The drug data is prescriptionInfo, and the drug name comes from buildDrugName(). The check on CodeRecognizer now uses fallbackFormat in place of scanResult. I'll follow those renames throughout: onCreate, onNavigateBack, the submit path, the volume and additions taps, and refreshView. The copy keeps being serialized and parsed back so the submitted object is never mutated in place. For serialization I switch to SerializeConfig.globalInstance, since I'm not keeping the old JsonHelper config here. I'll update the class and inline comments so they name the fields that are actually used.

For the return trip I could simply finish() the settings screen. That would leave the main screen below it, but it would skip the intent the main screen may rely on. Instead I keep the startActivity call and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears everything above the existing main screen and delivers the intent to that instance rather than recreating it. CLEAR_TOP alone would destroy and recreate the main screen and lose its state, which is exactly what I want to avoid.

Reusing the screen means its onCreate does not run again, so it needs a signal to refresh. The session already announces changes as PatientInfoChangedEvent on the default EventBus. I post one with SystemEventType.GRAVITY_CONFIG_CHANGED right after assigning gravityInfusionConfig and before starting the intent, so the main screen sees the new value when it handles the event. I still need to check that the main screen subscribes to that event type and redraws the gravity row from it. GravityConfigCallback also posts the same type when the options query fails, so that handler must cope with both sources.

Edge cases: the submit path checks bottle volume before liquid type. If either is missing, it opens that picker and shows a toast without touching the submitted configuration or posting anything. That order stays as it is. Back navigation still clears editingGravityConfig, so unsubmitted edits never reach the main screen. The drug name field stays editable when fallbackFormat is null. Otherwise it becomes read-only only when prescriptionInfo is set, and refreshView still runs last and overwrites the name from the edited copy.

A Robolectric test should open the settings screen from the main screen's gravity row and submit a complete configuration. It should then check three things: the same main activity instance is resumed, its gravity row shows the new values, and the session's gravityInfusionConfig is the edited copy. It should also pin down the failure cases. Edits made before a missing-volume or missing-type submit, or before a back press, must leave gravityInfusionConfig unchanged. The edited copy must also be a different object from the submitted one while the screen is open.